The settings screen's step buttons (speed limit, arrow spacing and size, lane gap, stop detection, smoothing, spike filter, accuracy) update their values inconsistently. The adjuster mirrors each value into one set of in-memory fields, while the section reset writes differently named ones, such as locationMaxAccuracy against locationMaxAccuracyMeters. So the track drawing can read a value that neither matches the screen nor the saved preference. Pressing a button or resetting a section should always update the same live value the map uses, under the same name as its preference key. The adjuster should also work as an ordinary Compose click callback.

SettingAdjuster is a per-button callback. It reads a number from the state it was built with, steps it up or down, and bounds it on one side only. It passes the result through HashUtils.clampSetting, copies the outcome into a static field on ObjectUtils, and saves it with HashUtils.saveSetting under the preference key. For speed, lane gap and accuracy it also clears TrackCache.cache. The class implements Action, holds its state as an n91, and returns tf2.a as its result. What n91 and tf2 are is unclear from their names. In practice the screen hands in Compose state and expects a Function0 returning Unit.

The real fault is the set of in-memory fields. This class writes ObjectUtils.locationMaxSpeedKmh, arrowIntervalMeters, trackOppositeGapPercent, historyStopMinutes and so on. SettingsResetAction writes ObjectUtils.locationMaxSpeed, locationMaxAccuracy, oppositeGapPercent, stopMinutes, smoothingStrength and spikeMinArm. These are two naming schemes for one concept. Whatever the drawing code reads, one of the two writers misses it. A user who resets a section and then nudges a value can end up with the map using a stale number.

I could pick one of the existing ObjectUtils name sets and rename the other writer to match. But ObjectUtils is a grab-bag name that says nothing about tracks. I would rather give these values a dedicated home. That is a small final class of public static volatile fields named after the preference keys: locationMaxSpeedKmh, arrowIntervalMeters, trackSmoothingStrengthPercent and the rest. Its initial values match the reset defaults. The fields are volatile because the drawing side probably reads them off the UI thread. Distances are doubles, while percentages and minutes stay ints. In this class, every assignment goes from an int, the intValue() of clampSetting's result, which widens to double without a cast. SettingsResetAction must switch to the same fields, including its boolean smoothing and spike-filter flags. Any reader of the old ObjectUtils fields in the track code still needs a look, so that it reads the new holder.

At the same time I am switching the class to implement Function0. The setting becomes a MutableState, and it returns Unit.INSTANCE. PowerProfileSetter and SettingsResetAction make the same move, so all the screen's callbacks share the standard Compose and Kotlin types. This does not change behaviour. getValue on the state still yields the Number each numeric branch casts, and actions 1 and 2 still keep a String in it.

Everything else per branch stays as it is. The step sizes and one-sided bounds do not change. clampSetting still runs before the preference is written from the updated state, and the code comments require that order. The cache clears stay on exactly the branches that already have them. Action 0 and the default branch still raise and lower the speed limit, and any unlisted action value still falls through to lowering it. I am not touching clamping logic in this step, only where the result lands.

A test should build an adjuster per action over a MutableState and a fake SharedPreferences, then invoke it. After each call, it should check that the matching holder field equals the state's value after clampSetting. It should also check that the right preference key received that value, and that TrackCache.cache is empty for speed, gap and accuracy. Another case should run a section reset, then one adjust step, and confirm that the holder field, the state and the stored preference all agree. Invoke must also return Unit.INSTANCE.